The generated-style binding class for activity_glasses_settings, like its sibling binding classes, refers to its nullability annotations, its binding interface and its child-lookup helper through short, unclear names in the `g` and `q1` packages. Because of this, the class does not present itself as a standard AndroidX view binding. Code and tooling that expect `androidx.viewbinding.ViewBinding` or AndroidX nullability annotations cannot treat it as one, and readers cannot tell what the annotations mean.

I want the class to use the standard AndroidX types for these roles. Its behaviour must stay exactly as it is: inflate, attach, lookup order and the missing-view failure.

Today `ActivityGlassesSettingsBinding` implements `q1.c_2`. It marks its root, its one field and every parameter and return with `g.m0_2`, and marks the optional parent in `inflate` with `g.o0_2`. In `bind` it finds `my_nav_host_fragment` through `q1.d_2.a(rootView, id)`. From how they are used, these roles are clear. `m0_2` acts as non-null and `o0_2` as nullable. `c_2` supplies `getRoot()`, which the class overrides, and `d_2.a` is a generic child lookup that returns null when the id is absent. The names themselves carry none of that meaning, and anything that wants a real `ViewBinding` does not accept this class.

The fix is to use `androidx.annotation.NonNull` and `Nullable`, implement `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById`. I am not keeping the local types and merely documenting them. Their whole purpose is to stand for these AndroidX types, and keeping two parallel sets keeps the classes incompatible with code that expects the real interface. The AndroidX lookup is generic in the same way, so the assignment to `FragmentContainerView` still compiles without a cast. Some sibling bindings do cast, and either form works.

The behaviour has to stay identical. The inflate path still inflates with attach false and only afterwards adds the view when `attachToParent` is set, so `bind` always receives the layout root. A null parent stays allowed, now under `@Nullable`. The `missingId` block still records the id before each lookup and breaks out on null, so the same id is reported on failure. The same substitution applies across the other binding classes, such as `UserLoginBinding`, `FragmentLogoffConfirmBinding` and `TrackOverlayDemoBinding`. I still need to confirm that the module depends on the viewbinding and annotation artifacts, and whether anything else still imports the old `g` and `q1` types before they can be dropped.

A test should inflate the layout and check three things. First, `getRoot()` returns the ConstraintLayout. Second, `myNavHostFragment` is non-null. Third, the object can be used as a `ViewBinding`. It should also check that inflating with attach true adds the root to the parent. Finally, calling `bind` on a view without `my_nav_host_fragment` should still take the missing-view failure path and name that id.